Code that sets up the chat room adapter's resend, delete and translate callbacks uses a setter-call style, like setDeleteCall { ... } with a trailing lambda. From Kotlin that does not compile against the current `var` properties. Those calls should work, and the existing property assignment should keep working too.

Today `ChatRoomAdapter` exposes `reSendCall`, `deleteCall` and `translateCall` only as nullable function-typed `var`s. Kotlin callers have to assign them. The wiring code, probably in the chat room activity and its helpers, calls them as `setReSendCall { ... }`, which Kotlin does not allow on a Kotlin property. I could rewrite every call site as an assignment. Adding small named functions matches how the callers are written, and the same pattern is going into `ChatMenuTypeDialog`, `ScenarioDrawable`, `JerryConversationAdapter` and `ScenarioAdapter`.

A member function called `setReSendCall` that takes the same function type clashes at JVM level with the property's generated setter. So I give each one a different JVM name with `@JvmName`, such as `putReSendCall`. The new functions take non-null lambdas and only assign. Clearing a callback still means setting the property to null directly. A test should call each setter and check that the stored property then invokes the given lambda with the right arguments.